The profit-and-loss fundamentals adapter picks which row layout to inflate by comparing the view type against the bare numbers 0 and 1. That is hard to read, and it can drift from the values the adapter reports for each item. The layout choice should use the adapter's named view types.

Right now onCreateViewHolder builds an EmptyViewHolder when viewType equals 0 and a CorpViewHolder when it equals 1. Those literals only mean something because they happen to match whatever getItemViewType returns. If someone renumbers or adds a type there, this method keeps comparing against stale numbers. Rows could then get the wrong holder, or land in the fallback branch that the comment describes. I want both sides to refer to the same EMPTY_VIEW and DATA_VIEW values so the mapping is defined in one place.

EMPTY_VIEW and DATA_VIEW are probably declared elsewhere in this adapter, likely in a companion object that getItemViewType already uses. I still need to confirm that, and confirm their values are 0 and 1 so behaviour stays the same. I'm only swapping the comparisons, not restructuring the branch into a when expression, to keep the change minimal.

A test should pin down two things. An empty list should produce an EmptyViewHolder. A populated list should produce a CorpViewHolder for each item type that getItemViewType returns.